The User Sync HTTP tests label their fixtures with opaque codes such as "U11 directory", "u11.example", "U2" and "U3cron". These read like ticket or numbering artefacts and say nothing about what each test checks. Rename them to descriptive labels so the tests read on their own.

In the legacy migration test, migratesLegacyConnectorsWhenThePluginIsEnabled creates a directory named "U11 directory". It then builds a legacy connector JSON with emailDomain "u11.example" and stores it through ActiveObjects. The "U11" prefix is a leftover numbering scheme. The sibling connector and run tests use the same pattern (U2, U3, U4, U5, U6), and the shared base class javadoc still calls them "job tests". I'll rename to "Legacy directory" and "legacy.example", which matches the connector name "Legacy" the test already uses, and do the same across the other test classes.

This is only a relabel, so behaviour must not change. Before settling on the new domain, I need to check whether any assertion in this test compares against "u11.example", for example a derived user email. Any such expectation has to move to "legacy.example" with the rest. The cron expression and userAttributeMapping stay untouched.